The activity code is full of redundant casts on view lookups. `findViewById` is generic on our compile SDK, so casts like `(FrameLayout) findViewById(...)` only add noise and lint warnings. We want these casts cleaned out of the activities without changing behaviour.

In LiveActivity's setup, `flVideoContainer` is assigned from `(FrameLayout) findViewById(R.id.flVideoContainer)`. Since API 26, `findViewById` returns `<T extends View> T`, and the target type comes from the field. That makes the explicit cast redundant. The result is the same object either way, and a wrong view type still fails with a ClassCastException at the assignment through the implicit checkcast. So dropping the cast changes nothing at runtime. I leave the window flags, `ViewUtils.inject`, and the screen-width banner sizing alone.

This is a sweep, not a single-file fix. The same cleanup is due in ExoPlayerActivity, InviteFriendsActivity, and FragmentTabs, including `view.findViewById`. I also drop casts on generically typed adapter lists in MyVoiceActivity and ElectroicActivity, and on a `db.findById` result in FragmentTabs. Each of those needs a check that the underlying method really returns the element type; otherwise the line won't compile. A compile-only check is enough: nothing behavioural to test.